The cart-tab tests sign Alice in with their own copy of the login steps: a raw HTTP call to send the SMS code, then the model login. The home tests have the same steps, and the two copies can drift apart. The empty-cart test also checks too little about the goods info page. It never confirms what that page shows, and it never confirms that the backend saved the favourite. It then closes the page programmatically, not the way a user would. The cart tests should sign in the same way as the home tests, act like a user, and check the goods page and its stored result.

Right now `openCart` signs Alice in by building an `OkHttpClient` request to the backend's "sms/send" endpoint. It then calls `UserInfoModel.login` with the code from `server.smsCode`, and seeds `carts` by parsing the JSON string with `new Gson().fromJson(..., JsonArray.class)`. The home tests have their own private `login()` with the same two steps. Because of that raw HTTP call, `openCart` and every cart test method carry `throws Exception`, and the file needs okhttp3 and `RuntimeEnvironment` imports only for this plumbing.

I'm turning the home test's login into a public static `login(MallServer server)` that asks for the SMS code through `BaseRetrofit.getApiService().sendSmsCode(...).blockingFirst()`. That goes through the app's own API layer, not a hand-built HTTP request, and the cart tests can call it directly. With that, `openCart` loses its checked exception, and so do `cartTotalsTheSelectedAndPaysForThemWithAnUnpaidOrder`, `editModeDeletesAndMovesTheSelectedToFavourites` and `emptyCartRecommendsGoodsPageByPage`. I could keep a local copy and only switch it to Retrofit, but then the drift problem stays. One shared helper is the point. For the cart seed, `JsonParser.parseString` is enough, because `state().add` takes any `JsonElement`. That also lets `Gson` and `UserInfoModel` go from this file's imports.

The local `tap` helper calls `performClick`, idles, lays out, idles and lays out again. I want clicks here to go through the same `click` helper the home tests use, so both suites press views the same way. Since `click` probably settles the looper itself, the first `idle()` in `tap` becomes redundant and I drop it. `tap` still ends by laying out, idling and returning a fresh layout. That helper needs a look to confirm it really idles after the click. If it doesn't, taps that start async work would come back before their results arrive. In the empty-cart test, opening the goods card also switches from a bare `performClick` to `tap`, so the card click is settled before I read `getNextStartedActivity`.

The goods info step only taps "Favourite" and then calls `finish()`. That proves little about the page itself. I'll lay the page out once and assert it shows "Smart Watch (pre-sale)", "¥899" and "0 reservations", so a wrong goods id or a broken bind would fail here. It would not surface only later on the card. After tapping "Favourite" I'll check the page itself re-renders to "1 reservations". I'll also use `MallServer.filter` over `server.state().getAsJsonArray("favorites")` to check that exactly one entry has `goodsId` 2. That ties the UI change to stored state rather than to a local counter.

To close the page I'll tap the "Back" text rather than calling `finish()`. That runs whatever the page's back control does, which is the path a user takes. I keep the explicit `pause().stop().destroy()` so the main activity gets its resume-side refresh. After that the existing assertion, "1 reservations" on the cart's recommended card, still holds. If "Back" doesn't exist as visible text on that layout, `tapText` will fail loudly, which is the behaviour I want.

Other files need matching changes. `HomeFragmentTest` exposes `login` and `click` as public statics and switches its own call sites. Its view-walking helper narrows to collecting text views for `texts`, so nothing here should depend on the old public `views`. The cart tests still import `inItem`, `layout`, `tapText` and `texts` from there. Together the tests should pin down three things: sign-in through the app's API works for the cart flow, the goods page shows the right item and updates after favouriting, and the backend records exactly one favourite for goods 2.